The edit profile screen's tests never touch the screen. They build EditProfileViewModel from koin, call getProfile("5.0.0") and drive its name, study-level and save methods directly. The study level picker is also tested on its own, through a fragment-result listener. A broken binding, a focus listener that no longer reports the name, or a confirm button that stays dead would all go unnoticed. I want these tests to open the real edit profile screen the way the profile header does, fill it in as a user would, and check what is saved and what the form shows.

The profile tests currently treat editing as a view-model exercise. They observe canSubmitSource forever, load the user info and wait for userInfoResultSource to be a Success. Then they call onFirstNameChanged and updateFirstName, set studyLevel to a hand-built AvailableStudyLevel, and launch updateProfileCoroutine themselves. The empty-name test only reads lastNameValidSource and canSubmitSource. The picker test navigates straight to studyLevelPickerFragment with a countryCode and schoolId bundle and catches the "requestStudyLevel" result itself. No test checks that the fragment wires any of this together.

What I need is one path through the real UI. The screen's click handlers and observers (the clear icons for first and last name, the study level display, the loaded-profile handling) sit beside EditProfileFragment in com.zenterel.profile.editing. So the test can import the fragment and its ProfileFormBinding and drive the form directly. I'll add a helper, editProfile(), that takes the main activity and waits for homeFragment, the signed-in start. It then navigates into profile_nav_graph and on to editProfileFragment, so the back stack matches opening it from the profile header. It returns once the fragment's binding shows the stub's last name "Martin" and the study level field is enabled. Waiting on both avoids acting on a form that has not loaded yet.

I could keep the view-model tests and add a thin UI smoke test, but that keeps two sources of truth. Folding the picker into the editing test is better. Tapping fgEditProfileEtStudyLevel must open the picker with the user's country and school, which the old test had to supply by hand. The picked level must come back into the field, which the old test could only check by reading the fragment result. The tests' import of AvailableStudyLevel and the direct view-model imports can go.

There are timing details to respect. Names are probably committed to the view model when focus leaves the field, not on each keystroke. After setText I fire the field's onFocusChangeListener with false so the change takes effect. The confirm button's state is read through isClickable, and it starts false on a freshly loaded form. The picker's list fills asynchronously, so I wait for four children before reading their texts. Saving is asynchronous too, so both the refreshed full name and the stored study level id are awaited rather than asserted at once.

The editing test should pin down these points. The first name starts as "Léa" and confirm starts unclickable. The picker lists exactly the four French levels in order. Picking the second one shows "Bac+3 (Licence, Bachelor)" in the field and makes confirm clickable. Confirming stores "Léna Martin" and "sl-licence" on the stub.

The empty-name test first makes the form submittable by changing the first name and waiting for confirm to become clickable. That way a later false is caused by the empty last name and not by an untouched form. It then clears the last name, leaves the field, and waits for fgEditProfileTilLastname to carry an error and for confirm to stop being clickable. I'll rename it to say the field's error is shown, since that is now what it checks.